The conversation list content class refers to coroutine, function, unit and Compose state types through short names that are unclear: C5.CoroutineScope, d5.Unit, d5.Function, q5.Function0/1/4, and a0.Y_2 for every state holder. Readers cannot tell what these are, and the class does not line up with the standard Kotlin and Compose APIs that the neighbouring screen classes are moving to. The class should declare its fields, constructor parameters and casts with the standard, fully recognisable types, so that it stays consistent with its callers. Rendering, unread counts and swipe handling must not change.

Right now the class implements Function4 from a package named q5 and imports CoroutineScope from C5, Unit and Function from d5, and Function0 and Function1 from q5. Its three public state fields, usersState, jobsState and unreadState, and eight constructor parameters in total across its two constructors, are typed as a0.Y_2. The body reads these holders through getValue(): it looks up a thread's unread count in the map held by unreadState, and the latest-message row in the map held by profilesState. Because profilesState is declared as a plain Object, it is cast to a0.Y_2 before the lookup. The swipe-confirm handler also casts onRefresh to a0.Y_2 when it builds a new F.M_2. That holder is exposing getValue() and being passed around as observable state, so it is probably Compose's MutableState. The other single-letter packages correspond to kotlinx.coroutines and to kotlin and kotlin.jvm.functions.

The trouble is that these names say nothing, and the class has to agree with its neighbours. PullToRefreshContent takes the same seven leading arguments plus threads and a Function1 in the same order, and it is being moved to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. RosterScreenContent and AuthScreenContent are getting the same treatment. If this class keeps a0.Y_2 while its callers pass MutableState, the types stop lining up. So I am replacing the imports with kotlinx.coroutines.CoroutineScope, kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/4. I am also retyping every a0.Y_2 field, parameter and cast as androidx.compose.runtime.MutableState.

I am writing MutableState fully qualified rather than importing it. That matches how RosterScreenContent and PullToRefreshContent spell it, and it keeps the change to declarations mechanical. I am deliberately not renaming other unclear pieces such as F.M_2 or the composer's m0 calls. Some sibling code still keeps names like d5.z_2 next to the new kotlin.Unit type, so the wider project is clearly mid-migration. Widening this change would mix a type cleanup with behaviour-bearing renames.

The casts are where I need to be careful. profilesState and onRefresh are declared as Object, and which constructor ran decides what they actually hold. The first constructor (mode 0) takes five state holders, while the second (mode 1) takes a Roster as onRefresh. Casting onRefresh to MutableState is only valid on the path where it really holds a state, so I need to confirm that the swipe-confirm cast only runs in that mode. Changing the cast target keeps the same assumption as before, but a mismatch would only surface at runtime. The behaviour around the casts must stay the same. A thread missing from the unread map still counts as 0 unread. The confirm handler is still rebuilt only when the thread changes or the remember slot is empty.

Other places that construct this class, or read its public state fields, still need a look so they pass and expect MutableState. Anything typed against q5.Function4 or d5.Function also has to agree with the kotlin equivalents. A test should build the mode-0 content with real MutableState holders: an unread map that lacks one thread, and a latest-message map. It should check that the missing thread renders as zero unread and that the preview row is picked up by thread id. It should also confirm that swiping to confirm uses the refresh state without a ClassCastException. A second check should build the mode-1 variant with a CoroutineScope and Roster, to make sure that path still constructs and composes.